The login screen does not react to the app's bus events. When a login request fails, the session token expires, or a retry is needed, the screen that is actually launched does not show the error, and its loading dialog can stay up. The notices for saved and unsaved settings and the device service's start and stop are also missed there. The launched login screen should respond to these events the same way the shared base screen does. Login is the first thing every user sees, and a failure there leaves them stuck.

BaseActivity subscribes to ErrorEvent, ErrorToken and NeedTryAgain, and now also to DeviceServiceCreated, DeviceServiceDestroyed, SettingsSaved and SettingsNotSaved. The last two show a short toast. LoginActivity relies on that shared handling: its onErrorPrepared dismisses the progress dialog that login() shows, and the new request code posts ErrorEvent and ErrorToken when a request fails. The instance that gets registered on the bus, though, is LoginActivity_. As I understand Otto, it looks for @Subscribe methods only among the methods the registered class declares itself, not among those it inherits. So none of the base handlers fire for this screen.

I could move registration to a class that declares the handlers, or switch to a bus that walks superclasses. Both would affect every screen. The narrower fix keeps the structure the code already has. LoginActivity_ re-declares each handler with @Subscribe and @Override and calls super, so the behaviour still lives in BaseActivity and any later override in LoginActivity is still honoured. The class also needs imports for Subscribe and the seven event types. The forwarders carry no logic of their own, so they cannot drift from the base. The risk is that someone adds a new base handler and forgets to add its forwarder here. The other launchable screens' matching classes probably need the same treatment, and I still need to check them.

A test should register LoginActivity_ and post each event. It should check that the base behaviour runs exactly once: a toast for SettingsSaved and SettingsNotSaved, and the progress dialog dismissed after an ErrorEvent raised by a failed login.